The complete caseload report breaks or gives wrong output on real data. Blank school values, an exception code with an unclosed parenthesis, or a race range beyond the table make the report crash or hang. The "exclude" option does not filter every student it should. Provider subtotal rows show the next provider's name instead of their own. When there are more than 40 columns, the last columns never appear in the column-picker menu. The report should run to completion, filter across the whole result, label subtotals correctly, and list every column.

The query string is one long SELECT, and excludeS is tacked onto the end of its WHERE text, just before the ORDER BY. The statement runs for about two hundred lines and has nested parenthesised groups. Probably the exclusion ends up bound to only the last part, either a UNION branch or the last term of a top-level OR, so excluded exception codes still come through. I want the filter and the sort to apply to the finished rows. So I wrap the existing statement as a derived table aliased cc and apply "WHERE 1=1" plus excludeS outside it. The 1=1 lets excludeS keep its leading AND unchanged. This works only because seprimexceptcode, sesupservprovnum1, selname and sefname are all in the inner select list. I chose this over editing every branch or regrouping the conditions, because one outer wrapper covers everything and leaves the inner text alone.

Several record-loop paths throw on ordinary data. schoolS.substring(0,1) fails on an empty school, and Integer.parseInt on "" throws as well. The range check already accepts schoolS.equals(""), so blank schools were clearly meant to print. I guard both substrings and let an empty school parse as 0, so that existing check decides the outcome. changeAlphaToNum gets the same treatment: return "" for null or empty before taking the first character. The race loop indexes race[i+1] up to toRace. If toRace is larger than the table allows, it runs off the end, so I also stop it when i+1 reaches race.length.

The parenthesis stripper is worse than a crash. When a "(" has no ")", indexOf(")") returns -1, so the tail becomes the whole string again. The string grows, still contains "(", and the while loop never ends. It is also wrong when a ")" comes before the "(". I look for ")" starting at the "(" position, and if there is none I cut off everything from the "(" onward.

For subtotals, the blank rows written when the provider changes use provNameS. By then provNameS has already been read from the new record, so each subtotal carries the next provider's name. I keep the previous name in provNameLast, set it after firstRec++ once the row is handled, and use it in the three subtotal row builders. provNameLast needs a declaration and an initial value in this class alongside provNameS. I still need to check that the end-of-report subtotal path, if it is separate, gets the right name too.

In the columns menu, the current code attaches a trailing partial submenu to columnsMenu only when counter is between 20 and 40. Beyond 40, the last short block is built and then dropped. The full blocks seem to be chained under the preceding submenu through oldSubMenu, so I add the leftover the same way when counter is over 40 and not a multiple of 20. I should check that oldSubMenu really refers to the previous block at that point. I also want to look at counter exactly 40, which neither condition covers.

Tests should cover these cases. The exclude option removes codes 24, 99 and null across the whole result. A blank school neither throws nor gets filtered out. An exception text like "A (note" ends and becomes "A ". A too-large toRace does not index out of range. Each subtotal row carries the name of the provider it closes. With something like 45 columns, every column is reachable in the menu.